Some local variable names in MainActivity are misleading or meaningless. The launch-count prompt logic picks a random number into variables called `rg` and `d`. `hasLocationPermissions()` stores the combined result of four permission checks, covering both location permissions and both storage permissions, in a variable named `accessFineLocation`, which suggests only one permission is being checked. These names make the code harder to read and easy to misjudge during review. The wanted result is names that say what each value is, with behaviour left exactly the same.

Once the launch count exceeds 4, MainActivity creates a `Random` and draws `nextInt(3 * 2) + 0`, which gives a value from 0 to 5. A value of 1 enqueues a RATE snackbar if the rate dialog hasn't been accepted. A value of 2 enqueues a SHARE snackbar if the share dialog hasn't been accepted. Every other value does nothing. The variables are named `rg` and `d`, which tell the reader nothing. I'll call them `random` and `choice`. I'm keeping the odd `3 * 2` and `+ 0` expressions as they are, because simplifying them is a separate cleanup and this rename should stay purely cosmetic.

In `hasLocationPermissions()`, the value ORs together the results of `checkSelfPermission` for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The existing comment explains the trick: a denied result (-1) makes the combined value non-zero, so comparing it with PERMISSION_GRANTED only passes when all four checks pass. Naming that value `accessFineLocation` is the real source of confusion, so it becomes `permissionResult`. I'm not renaming the method, even though it also covers storage permissions. Its callers would need a look first, and that would widen the change.

Every rename is local to its method, so nothing outside it is affected. The same tidy-up is happening in neighbouring classes as well, such as the `task` and `handler` field names in the chat runnables and the literal crop request codes. A test should only confirm unchanged behaviour. It should check that `hasLocationPermissions` returns false when any one of the four permissions is denied, and that the rate and share snackbars still appear only for choices 1 and 2.